The card-generation coroutine still carries temporary debug code around the share-card preview. It prints "DBG" lines to stdout and swallows every error from showing the preview. Remove it so the preview is shown normally and any real failure surfaces instead of being hidden.

Right now, once the loading view is set to GONE, the coroutine prints a DBG3 line with the result of findViewById(R.id.ivCardPreview). It then calls CardPreviewAnimator.showPreview inside a try/catch that catches Throwable and prints the stack trace to System.out. Last, it prints a DBG4 line that calls getVisibility() on the same lookup. That last print can throw a NullPointerException outside the try if the view is missing. The catch also hides real failures: a broken preview shows up only as console noise, and the share-card test has to reason about state the app may never reach. The fix is a plain call to showPreview with no try/catch, so exceptions propagate the way they do for the rest of the coroutine body.

The ActivityTest share-card test has a matching debug block. It calls showPreview itself inside a try and prints around the call, so the ivCardPreview assertion could pass because of the test rather than the app. That block goes too, and the test's waits move to Ui.waitUntil. The assertion that has to hold is that ivCardPreview is VISIBLE after layoutGenerating becomes GONE, and it must hold from the coroutine's own call alone.